When a style points to an image URL that cannot be resolved, the bitmap loader in the images handler only logs a warning and never completes. Any caller awaiting the bitmap, such as the menu-item icon setup, stays suspended forever and the icon is never set. Missing images should produce a failure the caller can handle, and menu icon loading should log that failure instead of hanging or crashing.

Right now `getBitmap` is built on `suspendCoroutine`. When the URL is null it resumes with a plain `Throwable`. When it decodes successfully it resumes with the bitmap. When it throws, the catch block passes the error on. But when the bitmap comes back null it only calls `Logger.w` and returns without resuming the continuation, so the coroutine is left suspended for good. For `setIconToMenuItem`, which awaits `getStateListDrawable` inside `lifecycleScope.launch`, that means a coroutine hanging until the lifecycle is cancelled, with no icon and no error. The fix is to resume with an exception in the not-found branch and update the comment that currently documents the silent behaviour.

I'm using `Exception` instead of `Throwable`, including in the null-URL branch, so callers can use `catch (ex: Exception)` without catching Errors. Now that missing images actually throw, `setIconToMenuItem` has to catch them, or the failure would escape the launched coroutine and probably crash the app. I'll wrap the assignment in try/catch and log with `Logger.e`. Other callers of `getBitmap` or `getStateListDrawable` probably need the same check, because they could previously rely on a missing image never surfacing as an error. A test should give `getBitmap` an unresolvable URL and assert that it throws rather than hangs. It should also check that `setIconToMenuItem` survives that case and leaves the icon unchanged.